CallLiveActivity is being moved onto VideoChatPresenter, but that presenter cannot tell the other side of a direct call how the call is going. The activity still needs to signal steps such as the call being connected or ended. We want the presenter to send these call-status signals to the peer over IM, so both sides stay in step without the signals showing up as chat history, unread counts or push notifications.

VideoChatPresenter already holds what a call needs once init has run: senderAvatar, senderName, sessionKey and roomId. It also already builds and sends custom NIM messages, for example the LiveAttachment and MeetAttachment kinds it imports. The activity now calls sendCallStatus(targetId, videoType, 4, 0) on the presenter, for instance when a status of 2 arrives, but the presenter has no such method. The CallAttachment type in the same msg package carries the fields needed for direct-call signalling: avatar, name, session key, room id, invite step, busy flag and video flag. So I'll add a public sendCallStatus(accountId, isVideo, isInvite, isBusy). It builds a P2P custom message with a CallAttachment filled from the presenter's fields, with the isInvite step qualified by isBusy.

These are control signals, not chat. I'll give the message a CustomMessageConfig that turns off history, unread count, roaming, push and self-sync, and send it with resend set to false. One edge case: if this runs before init, the attachment carries empty session data. A test should check that the sent message targets the given account as P2P, carries the channel fields from init, and has all five config flags off.